When a bitmap cannot be brought under the requested kilobyte limit, compressToMaxSize keeps lowering the JPEG quality past zero instead of stopping. It should give up at the lowest quality and hand back that result rather than failing. A similar helper elsewhere has the same loop and needs the same fix.

Right now compressToMaxSize encodes at quality 100, then loops while the size in whole kilobytes is greater than maxSizeKb. Each pass resets the stream, subtracts 10 and re-encodes. Nothing bounds quality. For a large or noisy image, or a tiny maxSizeKb such as 0, the output never fits, so quality runs from 0 to -10 and keeps dropping. Bitmap.compress probably rejects a negative quality with an exception, so the caller gets an error instead of a best-effort image.

The smallest fix is to add quality > 0 to the loop condition. Because quality starts at 100 and drops by 10, it lands exactly on 0. The last encoding is made at quality 0, and the loop then exits, probably returning that buffer even if it is still too big. I am not switching to throwing or downscaling, because callers probably just want bytes. The Javadoc needs to say the loop also stops at quality 0. The other BitmapUtils helper, whose counter is options, gets the same condition and comment.

A test should cover two cases. First, an input that cannot fit (maxSizeKb 0) returns without an exception. Second, an input that fits early still stops at the first quality that meets the limit.